When no app feed is cached, the app crashes. This happens when the main screen is launched and also when the settings screen is opened from its menu. Without a feed, settings should still open, with the parental control and data sections hidden. That matters for first launches and for cases where feed loading failed.

With an empty cached feed, CachingManager.getAppFeed() probably returns null. Several callers dereference it directly. MainActivity.showPodcast iterates getAppFeed().getMenus(). SettingActivity.checkParentalControlModel calls getParentalControlModel() on it. The logout success callback reads getOnboardingMetadata() from it. Each of these throws when no feed exists. I'll guard each call site with a null check. In showPodcast that means returning early. In checkParentalControlModel it means falling into the existing else branch that hides linLayParentalControl. For logout, a null onboarding metadata simply falls through to showLogin.

While I'm in the logout path, I'll skip showAlert if the activity is already finishing. I'll also reset timeComplete when the enter-code dialog is dismissed.

The test should save an empty feed, build MainActivity, and click action_settings. It should then start SettingActivity from the next started intent. Finally it should assert that linLayParentalControl and linLay_data are both GONE. How linLay_data gets hidden without a feed still needs a look.